The two tests in SettingsSwitchesTest each carry their own copy of the same lookup: take a successful ModelResult, read it as a SettingsUiModel, flatten every category's settingList and keep only the Setting rows. One test hunts for the SharePosition toggle and the other for the "Smooth the track" row. This is a small test-only tidy-up with no change in behaviour: the two should share one lookup, so that a change to how the settings screen is laid out only has to be made once.

Right now sharePositionFlippedIsShownFlipped and smoothTheTrackFlippedIsShownFlipped each define a local function that repeats the same chain. It casts the result to ModelResult.Success, casts its data to SettingsUiModel, flatMaps settingCategories into their settingList, and keeps the Setting instances with filterIsInstance. Only after that do the two differ. One maps to itemIntent, keeps the ToggleOnOff intents and reads currentState for SharePosition. The other finds the row whose uiItem.title is "Smooth the track". The duplicated part is exactly the "what rows does the model show" question.

I'll pull that shared chain into one private function on the test class, with a short doc comment, and let each local helper start from it. It keeps every safe call, so a Loading or failure state, or data that isn't a SettingsUiModel, still gives null. That null is what awaitFirst depends on while it waits for the model to load. I'm keeping the local helpers rather than inlining their tails into the tests, because each one is called more than once inside its test: smooth is used both in the wait predicate and when the action is sent. A class-level private function is enough, since nothing outside this class needs it. The related test files are getting the same kind of tidy-up through a shared job-seeding helper on NativeTestRig.

Nothing else has to change, and the tests' assertions and flow stay the same. The check is that both tests still wait on the same conditions and pass exactly as before.